The generated protobuf message classes in the v1 messages package implement accessor interfaces with a "2" suffix, such as ListCirclesResposne2. That breaks the usual protobuf-lite convention and confuses callers. The interfaces should follow the standard OrBuilder naming so code reads and links as expected.

Right now ListCirclesResposne and its nested Builder both implement ListCirclesResposne2, an interface that extends MessageLiteOrBuilder. ListOperatorsRequest follows the same pattern with ListOperatorsRequest2. The "2" suffix is unclear. Anyone who expects protobuf's usual MessageNameOrBuilder shape cannot find these interfaces by name. I'm renaming each interface to the OrBuilder form and moving its file to match, rather than adding an alias interface. An alias would leave two names for the same contract.

In this class, only the two implements clauses change, one on the message and one on the Builder. The field accessors and construction stay as they are. Every other message in the package that implements a "2" interface needs the same rename. Any outside references to the old names also need to be found and updated, because nothing will keep them compiling. A test should check that the message and its builder can both be used through the OrBuilder interface and expose the same accessors.